The bundles list screen uses the wrong login check when it opens. Logged-in users get routed away and never see their content, while logged-out users have their content loaded. A manual refresh also keeps running after the screen is closed. The screen should route logged-out users away, load content for logged-in users, and stop a refresh when the screen goes away.

The init path checks `authInfo.isLoggedIn()` and, when it is true, launches the routing branch. That branch checks `resultUseCase.hasPurchase()` and `requestedToShowCreateScreenAfterOnboarding` and only navigates away. The content load sits in the other branch, so it runs only for logged-out users. The comment above it says the routing-only path is the logged-in one, which matches the bug. The real intent is that logged-out users are routed, so I am negating the condition and fixing the comment to say "logged out". I also want to check what the else branch does for logged-in users, probably calling `refresh`, so that it still loads correctly.

`refresh` launches its fetch in `CoroutineScope(EmptyCoroutineContext)`. That scope is unowned, so `fetchGeneratedJobs` and `showResult` can run after the ViewModel is cleared. Switching to `viewModelScope` ties the work to the ViewModel's lifetime and keeps it consistent with the init path. Tests should cover three things: logged-out users trigger the routing actions and no fetch, logged-in users fetch and show their results, and a refresh cancels when the ViewModel is cleared.